This observer no longer compiles against the current utility and navigation code: the "news not available" toast and the news-detail launch now live elsewhere and take a different shape. It needs to build again and keep its behaviour: a toast when the observed news is null, otherwise opening the detail screen for that news.

NewsDetailObserver casts the observed object to News. When it is null, it shows the news_is_not_available toast through CommonUtils.showToast. Otherwise it calls NewsDetailNavigator.INSTANCE.openNewsDetail with fragment.requireActivity() and the news. The toast helper is now reached as ViewExtKt.showToast, so the import must change. openNewsDetail probably gained extra parameters with Kotlin defaults. Java cannot use those defaults, so I have to pass every argument explicitly: null for the three object slots, 0L, and -1. I should check that these match the declared defaults, so Java callers behave like Kotlin ones. SwitchingObserver has the same null-check-and-navigate code and needs the same two edits so both call sites stay in step.

The null check and the requireActivity() call stay as they are. requireActivity() still throws IllegalStateException if the fragment is detached. That is already noted in the code and is out of scope here. A test should cover two cases. With null, only the toast appears. With a News object, the detail screen opens with it, and the navigator receives the explicit default values.